BindPhoneSubmitResponseParser presents itself as a reference to BackendParser.parseBindPhoneSubmitResponse, a method with a fixed return-type signature. It should be a plain one-argument function from Response to a parsed result that carries no claim to be that method. It should match the other response parsers being reworked the same way.

Today BindPhoneSubmitResponseParser extends FunctionReferenceImpl. Its constructor passes arity 1, BackendParser.class, the name "parseBindPhoneSubmitResponse" and a JVM signature returning PhoneConfirmationResult$BindPhoneConfirmationResult. The class does its own parsing, though: track id, international number, a resend deadline in local milliseconds and a code length. So the reference metadata describes a method the class does not delegate to, and reflection, equality or toString can report a callable that may not match what invoke returns. I am moving the same kind of parsers (track creation, track-with-uid, magic link, mailish master token) onto kotlin.jvm.internal.Lambda, and this one should go the same way.

The fix is to extend Lambda<Object> with super(1) and keep Function1<Response, Object> and the INSTANCE singleton. I could narrow the type parameter the way the mailish parser does, but the declared Function1 result here is Object, so I keep Object. The FunctionReferenceImpl import may be left unused and worth dropping. Callers that compare this instance to a real method reference, or read its name, still need a look. A test should check that invoke still yields the same parsed fields and that getArity() is 1.